The demo feedback screen works, but the names in its parsing and display code mislead readers. The list of parsed questions is called `queList22`. The parameter of `setAllData` is called `feedbackModelModels`. The local that holds the first feedback model is called `currentQuestion`, even though it is a whole feedback entry that contains the question list, not a single question. This makes the index-driven question flow hard to follow and invites mistakes when the screen is edited. Please give these variables names that say what they hold, without changing anything the screen does.

Today the network callback builds a `FeedbackHistoryModel` per entry. For each item in the "Fdata" array it creates a `FeedbackHistoryQue` with its point list, adds it to a local list named `queList22`, and calls `setQuelist` with that list. It then adds the model to `feedbackList` and calls `setAllData`. `setAllData` takes the first element of the list into a local called `currentQuestion`. It shows the question text at `currentQuestionIndex` and builds one `TableRow` with a `RadioButton` per point, with text size 25 or 18 depending on `GetScreenSize`. The next button's listener increments the index, clears `optionsLayout`, and either ends the demo when the index equals the question list size or renders the next question the same way.

The problem is naming, not logic. `currentQuestion` is the worst case. All but one use reads `currentQuestion.getQuelist().get(currentQuestionIndex)`, which looks like a question holding a list of questions. The thing it actually holds is the demo feedback entry. `feedbackModelModels` doubles the word for no reason, and `queList22` carries a number whose meaning is unclear. I'll rename them to `demoFeedback`, `feedbackModels` and `questions`. Those describe what each variable holds and match how the screen uses the data: it only ever shows the first entry as a demo.

The code also suggests a bigger cleanup. The radio-button construction is duplicated four times, across the two screen-size branches and the initial render versus the click handler. Pulling that into a helper is tempting, but it would change structure and risk subtle differences, such as which `Context` is passed to `TableRow` (`this` versus `DummyFeedbackActivity.this`). I'm keeping this pass to names only, so it is trivially reviewable and behavior cannot drift. The `setQuelist` call inside the loop is redundant because it sets the same list reference on every iteration. Moving it is a separate change too, so I'll only rename its argument.

There are a few details to get right. `demoFeedback` is captured by the anonymous `OnClickListener`, so it must stay `final`, and the `feedbackModels` parameter keeps its `final` too. I need to rename every occurrence in both the initial render and the click handler. Missing one will fail to compile, so the compiler guards that. I still need to check that no field or other local in the class is already called `questions`, `demoFeedback` or `feedbackModels`. Otherwise I could shadow something or make a later reader confuse them. Since these are all method-local names, nothing outside this file should depend on them.

No other file needs to change. The model getters and setters keep their names, including `getQuelist`, `getPointlist2`, `getFeedback_que_name` and `getPoint_name`. The JSON keys stay the same. So do `currentQuestionIndex` and the layout fields.

A test for this should pin down that behavior is unchanged. Given a feedback model with a known list of questions and point names, the first render should show the first question's text and one radio button per point. Each next click should show the following question and its options. When the index reaches the list size, the screen should disable the next button, hide the question text and show the "Demo Feedback is over" toast. An instrumented or Robolectric test along those lines would catch any accidental slip during the rename.